The widget leaks cursors. Buying a product from a row runs a query whose result is never closed. The list factory replaces its cursors on every refresh without closing the old ones, so observers pile up. With several widgets placed, item clicks can also reach the wrong widget. Every cursor should be released, and each widget's clicks should stay its own.

In the click handler, when productId is greater than -1, the code calls Utils.query on the change-product URI, passing the id as the selection, and throws away the returned Cursor. The query is really a write, but the cursor stays open. Since the query can fail and return null, I'll keep the result, close it if it is non-null, and then return as before. The factory has the same issue: onDataSetChanged overwrites _nonPurchasedProducts and _purchasedProducts without closing them, and onDestroy does nothing. A shared close helper, null-checked and called at the start of each refresh and in onDestroy, fixes both.

Separately, the list's click template is a broadcast PendingIntent created with request code 0 for every widget. Intents that differ only in extras match each other, so one widget's template can carry another widget's EXTRA_APPWIDGET_ID. I'll use widgetId as the request code so each widget gets its own. For tests, the launcher should reuse one factory per widget, the way the host does. A repeated refresh should then leave exactly one content observer on the purchased-products URI.